In the file cache's read path, the buffer that holds the whole file is named as if it held only the header, and the header length uses a terse abbreviation. This makes the parsing logic easy to misread. Clearer names are wanted, with no change in behaviour.

When the file exists and is non-empty, the read path allocates a byte array the size of the whole file and reads into it from a FileInputStream. It parses a CacheHeader from the front of that array, which returns how many bytes the header took. If bytes remain after the header, it copies them into a separate array and passes them to CryptoUtils.decrypt with the header's payload. The array is called head_data even though it holds header and body together, and the header length is called hLength. A reader can easily take head_data to mean header bytes only, and then the copy of head_data past hLength looks wrong.

I'll rename the buffer to fileData and the length to headerLength, and keep every expression and condition the same. The length check stays fileData.length > headerLength, and the copy offset and size stay as they are. This is only a rename, so the existing cache round-trip tests should pass unchanged. Those tests should cover an entry with a header but no body and an entry with a body. The other changed files probably get matching naming cleanups and are worth checking for consistency.